When sharing a vehicle's information, the share intent should be declared as plain text, so the chooser offers apps that can take the text. Parsing a violation-photo page that holds exactly two images should keep both image addresses, not lose one.

The vehicle info page's "信息分享" action starts a chooser. The wrapped intent carries the copied text in EXTRA_TEXT, and the existing test already checks that text. What I need to confirm is that the inner intent's type is "text/plain". Without a type, the chooser may not list the usual text targets. Driver info shares the same way, so the type has to be set there too. Both pages probably go through one share helper, which I still need to check.

http's detaildo pulls image addresses out of the violation-picture HTML. I suspect a bound or loop condition makes a page with only two images come back short, so that case needs a direct test. Single-quoted src attributes and self-closing img tags should parse. I will also look at how it handles zero images and one image while I am in there.

The tests should pin down getType on the inner intent and a size of 2 from detaildo for a two-image page.